The 相亲现场 activity list screen no longer builds against the shared list-activity base class, HTTP helper and divider builder the app now uses. It still overrides hooks under names the base class probably no longer declares, uses a callback type and OkHttp request type under unclear names, and builds its spacing divider through one-letter methods. Sibling list screens are being brought onto the same readable API, and this one has to follow so the module compiles. Its behaviour must not change: same title, item layout, spacing, paging and loading and error handling.

This activity extends BaseRecyclerViewActivity<ActionBean>. It overrides initArguments, getToolbarTitle, getLayoutId, setupAdapter and onViewCreated, and passes its row binder to setRecyclerView. Each response is handed to onDataLoaded. The request goes through HttpClient.post with an HttpClient.HttpRxObserver. Its onError takes a parameter typed okhttp3.t, and the divider is built as Divider.a().d(color).b(size).a(). The names t, a, b and d are unclear and say nothing about what they do. The other list screens, which change alongside this one and the gift code, override initIntentData, initView and getTitleText. They use HttpClient.HttpCallback with onStart and onError(Request, Exception), and they build dividers with Divider.builder().color(...).height(...) or width(...) followed by build(). So the base class and helpers probably expose those names now, and this screen is one of the holdouts.

I am only renaming, not reworking. The overrides become initIntentData, getTitleText, getItemLayoutId, initItemView and initView. The binder goes through setItemViewBinder, and results go through setListData. The import becomes okhttp3.Request. I rejected the idea of adding compatibility aliases in the base class for the old hook names. That would leave two vocabularies side by side, and the sibling screens are already moving to the new one. Since each method keeps the @Override annotation, the compiler will catch any name I get wrong. The bodies stay as they are: the title stays "相亲现场", the layout stays R.layout.item_active, and initView still only calls super.

The divider needs care. The one-letter setters mean different things in different places. Here .b(...) carries the 10dp size, and the matching call in GiftPresenter maps .b to height. In GiftFragment, a bare .a(size) becomes width. So this call maps to color(Color.parseColor("#00000000")).height(CommonUtil.dpToPxByDensity(10.0F)).build(). The colour has zero alpha, so the divider only adds 10dp of empty space between cards. If I used width by mistake, the vertical spacing would quietly change.

The request callback keeps its behaviour. onStart shows the loading view only when pageIndex is 0. onError shows the error view with a reload listener only for the first page. onSuccess now hands response.data to setListData. In the row binder, data arrives as Object and is cast to ActionBean. The comment there still points at the method that looks up card_back, img_pic and tv_context, so it needs to name initItemView. I still need to check that setListData in the base class treats pageIndex the same way onDataLoaded did, meaning it replaces the list on the first page and appends on later pages.

Verification starts with the module compiling. After that, the screen should show the 相亲现场 title and load the first page with the loading view. A failed first request should show the error view, and retrying should reload. Scrolling should append later pages without the loading or error overlays. The cards should keep their 10dp gap.